The internal Unit serializer in app.internal.dispatch builds its delegate from FileShareResultCoroutine, a class whose name has nothing to do with object serialization. Unit should be serialized under the serial name "kotlin.Unit" as a plain singleton object, the way the library's own object serializer handles it.

UnitSerializer is a KSerializer<Unit> that forwards its work to a private delegate, unitSerializer. That delegate is built as FileShareResultCoroutine("kotlin.Unit", Unit). The name gives no hint of serialization, and it is unclear what it does beyond taking a serial name and an instance. I want the delegate to be the library's own ObjectSerializer, which takes exactly those two arguments and encodes a singleton object under its serial name. Writing a custom object serializer here would only repeat that logic.

ObjectSerializer sits in kotlinx.serialization.internal and is internal to the library. To reach it I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the import. This ties us to library internals, so a library upgrade could break it. Whatever other code still uses FileShareResultCoroutine probably needs a look. A test should round-trip Unit, confirm the descriptor's serial name is "kotlin.Unit", and check that decoding returns Unit.